The school chooser screen is hard to read because its local names don't say what they hold. The saved province, city, county and school IDs are called home_sp, home_sc, home_dt and home_school. The four spinner adapters are numbered adapter, adapter2, adapter3 and adapter4. In the selection handler the same numbers mean different things: adapter2 is the city adapter in one branch and the town adapter in the other. Please give these locals names that say what they hold. The screen must behave exactly as it does today, including its current fallbacks and limits.

The setup code in this chooser reads four IDs from BaseActivity.user: schoolProvinceId, schoolCityId, schoolAreaId and schoolId. It keeps them in locals named home_sp, home_sc, home_dt and home_school. It then fills four spinners in order: province, city, town and school. When a saved value exists, each spinner is selected by value through Utils.setSpinnerItemSelectedByValue. If no province is saved, the first province's key feeds the city lookup. If no city is saved, the first city's key feeds the town and school lookups. The school lookup uses only the province and city IDs. Each spinner gets an ArrayAdapter named adapter, adapter2, adapter3 or adapter4.

The trouble is purely with names. The "home_" prefix and the sp/sc/dt suffixes are unclear next to the user fields they copy. The numbered adapters are worse in the selection handler. In the province branch, adapter2 feeds the city spinner and adapter3 the school spinner. In the city branch, adapter2 feeds the town spinner and adapter3 the school spinner again. A reader can't tell which spinner an adapter belongs to without tracing the setAdapter call. That is how mismatched-spinner bugs slip in.

I'll rename the IDs to provinceId, cityId, areaId and schoolId, matching the user fields they come from. The adapters become cityAdapter, townAdapter and schoolAdapter, named after the spinner each one feeds. The province adapter in setup can stay plain "adapter", since it is the first one and there's nothing to confuse it with. I won't pull the repeated adapter-building code into a helper. That would look like a natural cleanup, but it changes structure, and this task is a behaviour-neutral rename. A helper can come later as its own step.

Everything else has to stay exactly as it is, and I'll keep the existing comments that describe these behaviours. provinces.get(0) still throws if the province list is empty, and citys.get(0) still throws if the city list is empty. The province branch of the handler still falls back to an empty city key when the city spinner has no selection. The town choice still doesn't narrow the school list. Assigning schools.get(0).key to the local when no school is saved still changes only that local and never the spinner. These fields keep their names: cityParentId, townParentId, the citys, towns and schools lists, and the m*Sp spinners. No ID value passed to any call should change.

The rename only touches locals, so nothing outside this file depends on them. The same naming cleanup is happening in sibling screens: CarInfo, MarriageInfo, PersonPicEdit, LoadingActivity and others are losing names like housePic, passPortPic and data1. I'll keep the style consistent with those, naming things for what they hold, but each file stands on its own.

A test should pin down behaviour that must not move. First, with all four IDs saved, each spinner should end up on the matching item. Second, with no province or city saved, the city, town and school lists should come from the first province and the first city. Third, choosing a new province should reload the city and school spinners. Fourth, choosing a new city should reload the town and school spinners. Since this is a rename, compiling cleanly and getting the same spinner contents before and after is the main check.